The shuaci screens no longer compile now that the word beans, adapters and base activity expose Kotlin-style properties and read-only lists. The word-list screen has to build again and behave exactly as before: the same floating ad, the same current-word highlight and scroll, and the same list handed on to start and item clicks.

Right now `ShuaciAct0` calls `getAdvType()` and `getAdvPosition()` when it sets its content view. It also calls `shuaciAct1Adapter.setCurrentKey(...)` and assigns `data.list` straight to `wordList`. The related classes probably now declare these as Kotlin properties, so the Java-style accessor calls no longer resolve. I'll use `advType`, `advPosition` and `currentKey` directly, as the sibling activities do with `chooseOption`, `displayMode` and `isTrueFlag`. `data.list` is probably typed as a read-only `List` now, which can't go into the mutable `wordList` field.

For the list, I'll take a copy with `toMutableList()` rather than casting with `as MutableList`, because a cast could fail at runtime if the list is ever truly immutable. Another option is to change `wordList` to a read-only type, but that could break other code that mutates it, and I'd need to check that first. Since `wordList` becomes a copy, later edits to it won't touch `data.list`. That seems fine, because the start button and item clicks serialize `wordList` itself. A test should check three things: `wordList` matches `data.list` after loading, the adapter's current key is set before the new data arrives, and the scroll index is still 0 when `lastWordKey` is missing from the list.